In the profile, picking another phone in the phone chooser does not make it the default number shown in the phone row. Likewise, an e-mail verified from the e-mail chooser does not appear in the profile until the screen is rebuilt. The profile rows should follow what the user picks or adds in the choosers right away.

The presenter subscribes to phoneChooserManager with a PhoneActionListener. It currently does its work in onCall: it saves the phone under KEY_DEFAULT_PHONE, sets defaultPhone and calls viewState.showPhone. onMessage and onSkip do nothing. The chooser's pick probably arrives through onMessage, not onCall, so a selection never reaches the row. I will move the persisting and showing into onMessage and leave onCall empty. Before doing that I need to check which callback the chooser actually fires on a pick, and make sure that nothing else relies on onCall setting the default.

For e-mail, nothing in the presenter listens when an address is verified from another screen. I will subscribe to verifyEmailManager on the main thread with an EmailView. In setEmail I reload the profile through loadProfile, which lays the rows out again. I do this only when profile is non-null, so an event that arrives before the profile loads does nothing. The success and error callbacks stay empty. I also need to confirm that verifyEmailManager is available in this presenter.

The tests should add two contacts, choose the second one in each chooser, and wait for its value to show in the profile. Then they delete the first contact and check that the server keeps only the chosen one. Both phone and e-mail need this check.